Distance values are formatted with a catch-all options object that carries an extra trailing parameter. Number formatting elsewhere is moving to kind-specific format types: fraction, percent and integer. DistanceFormatter should describe its fractional distance format the same way. Values should keep rendering with the same locale handling.

DistanceFormatter builds its NumberFormatter in the constructor from the LocaleItem plus a FormatOptions(1, 0, 0, 18). The fourth argument is a bare number with no clear meaning at the call site. The rest of the formatter package is moving away from that generic bag toward one type per kind of number. MaxSolarProductionSetting drops DecimalStyle for FractionFormat(1, 0, 3), FormattedValue now uses FractionFormat(1, 0, 0), and the solar settings use PercentFormat and IntegerFormat. FormatOptions probably won't be available here once the other call sites stop using it, so this file has to switch too. Distances are decimal values, not percentages or whole numbers, so FractionFormat is the right fit.

I keep the first three arguments as they were and drop the trailing 18. The locale argument stays, so separators still follow the user's locale. I still need to check that NumberFormatter's constructor taking a locale and a FractionFormat behaves as the old overload did. I also need to confirm the meaning of FractionFormat's three parameters, so a value that previously had no decimal places doesn't suddenly gain some. A test should pin formatDistance output for a whole number and for a fractional distance under two locales with different decimal separators.